The back-press listener for the carousel interstitial still implements `ec.c`, holds an `ec`, and overrides `O000000o()`. Nobody reading it can tell what it does. It should use the readable activity-helper listener type and a descriptive back-press method name, matching the rest of the codebase, with no change in behaviour.

O00oOoO is the listener that `px` registers on its activity helper in `onCreate`. It holds the ad and the helper. Its single override asks the ad `O00O0o()`, which reports whether the impression has been logged. If so, it fades the ad out through `O00000Oo(helper)` and answers true. Elsewhere, `ec` now goes by `ActivityHelper`, and its nested listener interface is `ActivityHelper.ActivityListener`. That interface's back-press method is `blocksBackPress()`, and `px` already passes an `ActivityHelper` into this constructor. So this class has to follow the new names, or it stops compiling.

I am only changing the implemented interface, the field and constructor parameter types, and the override's name. The body stays the same, so a back press after the impression still fades the ad and is consumed. I still need to check the part of the method below the fade branch and keep it unchanged. A test should pin down that, once the impression is logged, `blocksBackPress()` returns true and triggers the fade. It should also pin down the return value before the impression.